In WorkflowTest, each test has to remember to call App.reset() itself before doing anything. A new test added without that call would quietly inherit state left by an earlier test and could fail or pass depending on run order. The shared state should be cleared before every test in this class automatically, so no test can forget it.

At present, moreAppsShowsEightListingsEachOpeningItsStorePage and shareMenuSendsTheStoreLinkAsText each start with App.reset() and then call open(), which launches the gallery through App.launch() and walks to the workflow screen. The reset is duplicated per test, and nothing enforces it for tests added later. That is the real risk: a missing reset makes results depend on test order. Hoisting the call into a JUnit @Before method means it runs ahead of every @Test in the class, including any added later. Putting it inside the static open() helper would also work for these two tests. But it would tie the reset to navigation rather than to the test lifecycle, and any test that doesn't go through open() would skip it.

Behaviour stays the same: each existing test still resets before open(), just earlier and from one place. I need to import org.junit.Before. This is a pure refactor, so no new assertion is needed. The existing tests passing is the check, and they should pass in any order.